The news widget can only display the player's raw state. Other parts of the app cannot start a particular item in the news queue. They also cannot pass along what is playing, meaning title, artist, cover and length, or report that an item has paused or stalled. The shown progress also cannot keep moving between the player's own reports.

On top of that, the news status sent to the Flutter side no longer matches the renamed fields of the status message.

The widget needs to show the current item with its cover and moving progress, start a chosen item on request, and keep sending a correct status to Dart.

Today `NewsMedia3Manager` keeps everything private: the media controller, the browser, and the bookkeeping fields (`lastPosition`, `lastState`, `lastPlayTime`, `lastStopTime`, `lastStateFlag`). The same goes for `createMediaBrowser` and `playbackStateToWatch`. Status reaches Dart only from inside the object. `playbackStateToWatch` builds a `NewsPlayInfo` from `index`, `length` and `currentStart`. The message type now names those fields `currentIndex`, `totalDuration` and `startTime`, so this call has to follow the rename. I still need to check that every other builder of `NewsPlayInfo` does too.

The new `MediaSessionManager` needs to reach into this object. Its `StateController` ticks a coroutine and writes `NewsMedia3Manager.lastPlayTime` directly, so that field can't stay private. I'm opening the fields and the two functions as `internal` rather than public, so they stay within the module. A separate set of setter methods would add nothing here. `lastState` becomes `Int?`, because the state passed around everywhere is already nullable.

The object also gets fields for what the player last reported: `lastTitle`, `lastArtist`, `lastDuration`, `lastCoverUrl`, `lastIndex` and `lastUrl`. It gets a `mediaSessionManager` slot too.

For starting an item, `playNewsMedia(index)` looks the item up with `getOrNull` on the controller's queue. If the index is out of range or there is no controller, it returns without doing anything. Otherwise it sets `flagSwitch` and `stateSeekChanged` and calls `skipToQueueItem` with the item's `queueId`, then `play()`. The flags exist so the next index change isn't mistaken for an automatic advance.

Reporting goes through three entry points.
- `broadCountChange` updates title, artist and cover URL only when they are non-null, so a partial report doesn't blank what the widget already knows. Duration is always overwritten. It then calls `playbackStateToWatch` with the current queue. The cover bitmap argument is accepted but not used for now, since the cover is fetched by URL in `MediaSessionManager`.
- `broadCountStart` also records the media URL, then delegates to `broadCountChange`.
- `broadCountStop` reports `STATE_PAUSED` at `lastPlayTime` and `lastDuration`. That way the widget freezes at the last progress it knew, rather than at zero.

A note on indexing: `playbackStateToWatch` sends `position - 1`, so callers pass a position offset by one. `playNewsMedia`, by contrast, takes a queue index. I have to keep those two conventions straight at the call sites.

I'm also adding an `isPlaying` extension on `MediaControllerCompat`. It is true only when `playbackState?.state` equals `STATE_PLAYING`, which gives callers one place for that check. A null playback state yields false.

Tests should pin down several behaviours:
- `playNewsMedia` with an index outside the queue neither sets the flags nor calls the transport controls.
- A valid index calls skip and then play.
- `broadCountChange` with null title or artist keeps the earlier values, and always updates duration.
- `broadCountStop` produces a paused status with the stored play time and length.
- The Dart status carries `currentIndex` equal to position minus one.
- `isPlaying` is false for paused, buffering and null states.